The signed-in screens suite still has a test that taps a mention, hits "Switch to DM", and checks that the legacy chat screen opens with the author's conversation. To get there it hand-wires the chat service binding through Robolectric, which ties the suite to the internals of the old chat screen and its bound service. That test should come out of the suite. The other signed-in screen tests must keep running as they do now, and the file should carry no imports that only the dropped test used.

Right now `switchToDmOpensTheChatWithTheAuthor` opens the main screen, waits for the "@northwindbakes Are the cinnamon buns back this weekend?" mention and taps it. On the detail screen it waits for "Switch to DM". Before tapping, it registers a binding for `ChatService.getBindIntent` on the shadow application, using a `ComponentName` for `ChatService` and the binder from a Robolectric-built service's `onBind(null)`. It then asserts that the new activity is `ChatActivityLegacy`, waits for "We do! Send us the date", scrolls `chats_list_view` to its last item, and waits for "Hi! Do you take orders for birthday cakes?".

The fragile part is that manual service wiring. The test only works while the legacy chat binds exactly this service through exactly this intent. I could patch the wiring or move the binding setup into the shared `start` helper. That would keep the suite coupled to the legacy chat's service plumbing, which is what I want to get away from. Dropping the test is the cleaner choice. Whether that DM flow needs coverage somewhere else is a separate call I still need to make.

Taking the test out leaves several imports unused: `shadowOf`, `ComponentName`, `RecyclerView`, `ChatService`, `ChatActivityLegacy` and `Robolectric`. These go. `RobolectricTestRunner` and `Config` stay because the class annotations still need them. `Activity`, `assertEquals`, `assertNotNull` and `assertTrue` stay as well. I'm assuming the remaining tests still use them, but I should check before compiling. `setUp`/`tearDown` and `start.close()` stay unchanged.

Nothing new needs pinning down. The check is that the class compiles without warnings about unused imports and that the remaining signed-in screen tests behave exactly as before. Separately, the post report test in `ReportsTest` is being loosened so that a post sent three hours earlier may appear before the bakery post when the run crosses midnight. That is independent of this removal, but it goes along with it.